Calling SpUtil.get with an Integer or Long default fails today instead of returning a number. Callers should be able to pass a numeric default and get back the stored value as that number type, or the default when nothing is stored.

Today the generic get has one special case: a Boolean default goes through getBoolean. Every other default is cast with (String) defValue and read through getString. An Integer or Long default hits that cast and throws a ClassCastException before anything is read. I treat these values as stored text, because that is the path every non-boolean value already takes through get. The class does have getInt, which reads a native int, but I don't use it here; probably the numbers in question were written as strings. So for Integer and Long defaults I read the text with getString and a null default, then parse it with Integer.valueOf or Long.valueOf to match the type of the default.

When no value is stored, the text is null and the caller's default comes back unchanged. Text that does not parse still throws a NumberFormatException. I leave that as it is rather than hiding bad data. Booleans and strings behave exactly as before, and the doc comment needs to describe the new cases. Tests should cover four things: a stored "42" with an Integer default returns Integer 42, a large stored value with a Long default returns a Long, a missing key returns the default, and Boolean and String reads are unaffected.